The view models run their background work through a scattering of wrapper types. This file uses AsyncResult, DisposableBag, BackgroundSchedulers and MainSchedulers. Sibling view models use SingleTask, RxStream, WorkerSchedulers and UiSchedulers for the same jobs. The naming differs from file to file and hides what the code really is, which makes it harder to read and maintain. I want the servers screen's view model, like the others, to use RxJava and its Android main-thread scheduler directly. Its behaviour must stay the same: the combined server order, per-source failure handling, the loading state and the view counting.

Today the servers view model builds its list by zipping four fetches through AsyncResult.zip: API, H, K and E servers. The combining lambda appends them in the order H, API, K, then E. Each fetch ends with onErrorReturnItem of an empty list, so one broken source cannot sink the others. The H, K and E fetches return an empty list straight away when their id or base URL is missing, without touching the repository. The zipped result subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread(), resets loading in doOnSubscribe, and is held in a DisposableBag. The view-count request goes through the same scheduler pair and logs failures to Crashlytics.

The problem is not a bug in the flow. The async vocabulary is inconsistent. This file says AsyncResult and BackgroundSchedulers. The dramas view model says SingleTask and WorkerSchedulers.background(). The splash view model says RxStream and WorkerSchedulers.io(). All of them use fromCallable, subscribeOn and observeOn. So these are probably thin aliases over RxJava. Using io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable directly removes the indirection and makes every view model read the same way.

I could instead settle on one of the existing wrappers and make every file use it. That keeps a layer nobody needs and still hides what the types are. Replacing each wrapper with its RxJava counterpart is a mechanical, name-for-name swap with the smallest risk of changing behaviour. While I am here, the response and entry models for this screen move to their current names, VideoInfo for the E entries and ServersResponse for the API servers response, so mapServers and the E loop must use those.

Some edge cases need care. Single.zip with four sources and a four-argument function must keep the existing append order. The early returns become Single.just of an empty ArrayList, and the zip still sees four sources. onErrorReturnItem keeps the same per-source fallback. That matters for the H fetch, whose comment relies on a failed cast turning into an empty list. It also matters for the K fetch, which clears the repository when there are no links and still yields an empty list. Crashlytics::logException has to fit as an RxJava error consumer. The view-count subscriber calls response.string(), which can throw, and that still needs to work inside an RxJava consumer.

Other code has to move with this. The ItemDao methods this file calls are getCachedTrailers, getCachedCredits, getCachedReviews, getCachedImages and getCachedSimilar. They must return RxJava Singles of the renamed models, or flatMap will not compile, so the repository still needs a look. The rest of the class probably clears the disposables in onCleared. CompositeDisposable supports that, but I should confirm the call name matches. The sibling view models get the same treatment. In the dramas one, WorkerSchedulers.background() becomes Schedulers.io(), and I should check that this does not change threading in a way that matters there.

A test should pin down four things. First, the combined list follows the order H, API, K, E. Second, when one source errors, the others still appear. Third, when an id or base URL is missing, the repository is never called for that source. Fourth, loading is reset when the request is subscribed. Injecting trampoline schedulers through the RxJava and RxAndroid plugin hooks should make this run synchronously in a plain unit test.